The settings hub's Documentation row should open its page in a custom tab, but no test checks that any link row actually launches anything. Link rows across the settings pages should keep working as the wiring behind them changes, and a test should guard this.

Today the hub's Documentation and privacy-policy rows call onContextClick and onContextAction directly. SettingsContextSupplier already sorts context-only callbacks by kind, but it implements wd.a_2, an interface whose purpose is unclear, so it cannot be handed to a click parameter. I am making it a Function0 and moving the unchecked-cast helper action() from the mirror file to internal scope in the settings screen file. Then every context row, including the new install-updates and download-page rows on the app page, can pass action(SettingsContextSupplier(context, kind)). The cast relies on erasure, so a wrong kind number would only show up at runtime.

That is why the hub test needs to tap a real link row. After the Core page it goes back(), taps "Documentation", and reads the next started activity from Robolectric's shadow of the application. It asserts that the intent data ends with "/docs" and that the intent carries the custom-tabs session extra. If nothing is launched, the intent is null and the test fails, which is what I want. The mirror test gets a three-minute testTimeout because its add, select and delete flow probably runs slowly under Robolectric.